Every time a vehicle detail screen resumes, each captured photo (commodity, front, top) is compressed again, even when the user took no new picture. The file has already been replaced by its compressed copy, so each resume compresses that copy once more. This repeated recompression wastes work and may degrade the image. A photo should be compressed only once, when it is first picked up after capture.

In onResume, each non-null temp field (tempProfileImageCommodity, tempProfileImageFront, tempProfileImageTop) goes through compressImage. The field is then reassigned to a File at the returned path, and the URI is recorded if that file exists. Nothing clears the field afterwards, so the next resume hands the already-compressed file back to compressImage and produces yet another copy. Any failure is swallowed by the surrounding catch. The existing comment even says these steps run on every resume. I need a way to tell "fresh capture" apart from "already our compressed copy" without adding state. The compressed output probably lands under getCacheDir(), so a path-prefix check against getCacheDir().getPath() does that, and I'd confirm compressImage's output location first. I could instead null the field after processing, but the field is reused as the current photo reference, so keeping it and skipping recompression is less disruptive.

Edge cases: if a raw capture were ever written into the cache folder, it would skip compression entirely. That is worth confirming against where CameraActivity writes. The prefix check is a plain string comparison, so getPath versus getAbsolutePath forms must match. The same pattern appears in the other activities' onResume methods, which need the same guard, and the comments there should stop describing repeated compression. A test should resume the activity twice after one capture and check that compressImage runs once and the recorded photo path does not change.